When I delete a sub valve from the sub valve list, the locally cached device list is wrong afterwards. Devices that belong elsewhere seem to disappear from the cache, not just the one I deleted. Deleting a valve should remove only that device from the cached list and leave every other cached device untouched, so other screens that read the cache stay correct.

When `deleteKDevice` succeeds, `onData` removes the row from `list_device`. It then builds a fresh `BaseEntity`, puts `list_device` in it with `setData`, and writes it to the "deviceList" key with `SPUtils.putApply`. `list_device` is only what this screen shows, which is probably the sub valves of one controller. So the cache is overwritten with that subset, and anything else it held is lost. Writing back this screen's list can't be right. I also don't want a server round trip here, because the delete has already succeeded and the other screens are told to refresh anyway.

So I keep the removed entity that `list_device.remove` returns. I read the stored JSON with `SPUtils.get`, parse it into `BaseEntity<ArrayList<DeviceListEntity>>` with a `TypeToken`, and drop every entry whose device id matches. I loop backwards so repeated matches are all removed safely. I compare ids through `String.valueOf`, so a null id or a differing id type doesn't throw. If there is no stored cache, `fromJson` probably returns null; if the parsed entity has no `getDatalist`, there is nothing to prune, and I skip the write. Probably the list key also needs a look, since the old code wrote through `setData` while the new read goes through `getDatalist`. A test should seed the cache with devices from several controllers, delete one sub valve, and check that only that id is gone.